The login listeners are written against unreadable single-letter types such as `e.f.a.c.j.d_2` and `i_2`, with methods named `a`, `n` and `j`. That makes them hard to read and maintain. They should use the standard Play Services task listener API instead, and `ClearPrefsListener` should use the login screen's renamed preferences field.

`ClearPrefsListener` implements an interface named `e.f.a.c.j.d_2<Void>`, and its callback is `a(e.f.a.c.j.i_2<Void>)`. It ignores the task outcome. It clears every preference through `activity.preferences.edit()`, applies the change and turns the Google button back on. What these odd names mean is unclear. The sibling listeners (`LoginTokenListener`, `FirebaseTokenListener`, `GoogleSignInCallback`) use the same pattern. So I will switch them all at once to `OnCompleteListener` and `Task` from `com.google.android.gms.tasks`, with the callback `onComplete`. Doing only this one file would leave the set inconsistent.

`LoginActivity` now holds its preferences in a field called `prefs`, so the editor has to come from `activity.prefs`. The behaviour stays the same. The result is still never checked, so preferences are cleared on success and on failure alike, and the button is re-enabled either way. Any places that register this listener probably need a look to make sure they pass it where a `Task` completion listener is expected. A test should complete a task both successfully and with failure, then check that the prefs are empty and `googleButton` is enabled after each.